The chat and message wrappers in LotteryApi, and several of the ApiService methods behind them, have names and parameter names that do not match what they do. loadRoomJson deletes a chat history. loadRoomSetting sets a friend remark. getMessageList takes an offset but calls it a start page. Several parameters are called shopId or accountId when the server expects a room id, chat id or openid. Callers keep passing the wrong kind of value, or cannot tell what a call does. The names should describe the real operations and arguments, and every request should behave exactly as it does today.

Each wrapper in this part of LotteryApi takes ChatSocketManager's accessToken and forwards the caller's arguments to a getMessageApi() method. The wiring is correct, but the names are not. getMessagesSince(species, latestTime) calls the room records endpoint, which takes roomId and offset query parameters. getMessageList(startPage, pageCount) hits dialogue_list with offset and count, and ChatHistoryFragment already passes pageIndex * 20, which is an offset and not a page. getMessagePage(shopId, ...) fills the chatId query. loadRoomJson calls deleteHistory, and loadRoomSetting(shopId, accountId) calls remarkFriend. UpdateUserInfoActivity passes a user id and a remark text to it. The comment on getPersonProfile says a user id is prepended, but the value is the access token.

I see two ways to fix this. I could keep the old methods and add well-named ones beside them, or I could rename everything in place. The callers are few and all in the app: ChatHistoryFragment, UpdateUserInfoActivity, ChatManager, BasePrivateChatActivity and MyPageTest. Keeping a method called loadRoomJson that deletes things would leave the same trap open. Renaming only the parameters is also not enough, because the method names are the most misleading part. So I rename in place. getMessagesSince becomes getChatRecords(roomId, offset), getMessageList becomes getDialogues(offset, count), getMessagePage becomes getPrivateDialogues(chatId, offset, count), loadRoomJson becomes deleteChat(chatId), and loadRoomSetting becomes updateRemark(friendOpenid, remark). loadPrivateData keeps its name and its parameter becomes senderOpenid. getPersonProfile takes roomId and openid, getPersonProfileCall takes openid, and getChatAccounts takes roomId. For getChatRoom I rename serviceId to scene. I still need to check what initCustomerService actually sends, so the name matches that query.

On the ApiService side, the interface methods get names that follow their paths. getMessageList becomes getDialogueList, getMessagePage becomes getPrivateDialogues, getMessagesSince becomes getRoomRecords, and getPersonProfile becomes getRelationDetail. The javadoc on getPersonProfileCall says its path is shared with the Flowable variant, so that reference has to name getRelationDetail. Otherwise the reminder to keep the two in step points at nothing. The paths, query names and types stay exactly as they are.

Behaviour must not change. Every argument keeps its position and type. The hard-coded page size of 20 in getChatRecords stays. The comments still say that offset and count pass through unchecked, with no range checks, so zero or negative values reach the server as they are. ChatManager.loadChatRecords passes a value it calls messageBeginTime into the offset slot. I keep passing it through unchanged. Whether that local name is accurate is worth a separate look, but it is outside this rename.

This is a compile-time rename, and the compiler will flag any caller I miss. I still need to search for reflective or string-based uses of the old names, such as proguard keep rules or tests that mock by method name. MyPageTest calls the interface directly with a count of 200, so it has to switch to getRoomRecords.

For tests, the point to fix is that the requests stay the same. For each renamed ApiService method, a test should check the path, the accessToken path segment, and the query keys and values: roomId, offset and count for room records; offset and count for dialogue_list; chatId, offset and count for private_dialogues; roomId and openid for relation detail. A test should also check that getChatRecords always sends count 20. Running the existing MyPageTest flow against getRoomRecords will confirm that the last room record still carries todayScore and the user's openid.